The playback notification can show the wrong episode or crash when the app sends a new play request. If a request names the episode that is already playing, but inside a different list, the notification starts reading from that new list, which the player never loaded, so the title shown belongs to another episode. When a new, shorter list starts, the title can be looked up at a position left over from the old list before the player reports a track change. The notification should always describe the episode that is actually playing.

On ACTION_PLAY, onStartCommand writes the incoming list straight into mPlayList and then calls processPlay. processPlay skips setPlayListAndStart when the requested uri matches mCurItem.uri. In that case the player still holds the old ConcatenatingMediaSource, but mPlayList now points at the new list. The notification callbacks combine mPlayList with either player.getCurrentWindowIndex() or mCurIndex. Both indices belong to the old list, so they land on the wrong item or run past the end of the new one.

A second gap is in setPlayListAndStart. It sets mCurItem but not mCurIndex, and mCurIndex only moves when onTracksChanged runs. Suppose index 2 of three items is playing and a one-item list is then started. Until the track change arrives, getCurrentContentTitle calls mPlayList.get(2) on a list of size one. The url callback has a try/catch, but it catches ArrayIndexOutOfBoundsException, and ArrayList.get throws plain IndexOutOfBoundsException, so the catch never fires.

I can see two fixes. One is to re-prepare the player every time, which breaks the intended behaviour of leaving the current episode alone. The other is to keep mPlayList as "the list the player was prepared with". I'll take the second. The request's list becomes a local value passed into processPlay, and it only replaces mPlayList right before setPlayListAndStart. setPlayListAndStart then sets mCurIndex = mPlayReqIndex alongside mCurItem, so the title is right immediately. I'll widen the catch to IndexOutOfBoundsException so a stray index in the url callback is logged, not thrown. The comments on getCurrentContentTitle and in processPlay need updating to state these invariants. Nothing else has to change, though the other callbacks that read mPlayList with the window index are probably worth a look.

The test should drive the service through two follow-up commands. First it starts index 2 of three episodes, then a one-item list, and checks that the notification title is that item's. Then it sends a two-item list whose index 1 is the episode now playing. That request must not re-prepare the player. After a state change that refreshes the notification, such as setPlayWhenReady(false), the title must still be the playing episode. The old code would fail this, showing the first item of the unloaded list. The test helper needs to build the play intent separately so the same controller can receive further start commands.